The routine that sends a phone number always returns before the server has answered, so its true/false result never reflects what happened. A non-200 reply can also crash the response logging, since the body is null in that case. Separately, downloading an image into a byte array quietly hides read failures and can hand back truncated or empty data, and neither image-download helper reliably closes its input stream. Callers should get a result that matches the server's actual answer. They should see an exception instead of partial image bytes, and streams should not leak.

The phone-number method builds a `Call<JsonObject>` from `service.sendPhoneNumber(json)` and calls `enqueue`. It then returns `status[0]` at once. `onResponse` and `onFailure` run later, after the method has returned, so the value returned is whatever `status[0]` was initialised to. It never reflects the outcome. Inside `onResponse`, `response.body().toString()` is called for logging, and the `meta` field is parsed before anything checks `response.code()`. On a non-2xx reply the body is null, so both of those would throw.

I keep the existing callback object so the success and failure logic stays in one place. Instead of handing it to `enqueue`, I call `call.execute()` and pass the result to `callback.onResponse`. Any exception goes to `callback.onFailure`, which sets `status[0]` to false. Because this happens before the method returns, the return value finally means something. I considered making the method asynchronous with a caller-supplied callback, but that changes the method signature and every call site. Running the request synchronously keeps the contract and makes it honest. The cost is that this must not run on the main thread. If it does, the exception is caught and reported as a failure, which returns false rather than crashing. The comment has to say this, and the callers still need a look to make sure they already run off the UI thread. I log `response.body() + ""` so a null body prints "null". I also move the `Meta` parsing inside the `response.code() == 200` branch. Any other code now leaves the status false.

In `recoverImageFromUrl`, the catch block is empty. A failed `read` or `openStream` is swallowed, and the caller gets whatever bytes had arrived, possibly none. The method already declares `throws Exception`, so rethrowing in the catch costs nothing. Both image helpers also open an `InputStream` that is never closed. A try-with-resources block fixes that in both. The second helper keeps its existing behaviour of catching the failure and producing an empty string.

Tests should check the following. The phone method returns true for an HTTP 200 reply whose meta code is 200. It returns false for a 500 reply without throwing. It returns false when the request fails at the network level. `recoverImageFromUrl` throws when the stream fails mid-read rather than returning partial bytes.